When the BLE scanner picks up a scan record that lacks the expected payload, parsing throws. The exception reaches the scan's error handler and ends the scan. Such records should simply be skipped, so that scanning continues and well-formed advertisements keep arriving.

Today toAdvertisement passes the scan record, MAC address and RSSI straight to parser.parseRecord. Its own doc comment says that a record without the expected payload throws there and that the exception reaches the scan's error handler. One stray device nearby can therefore kill the whole scan. I'll catch IllegalArgumentException in toAdvertisement and return null. I'll then make isNewAdvertisement treat null as not new, so nothing reaches cache.add and the record goes no further. I'm choosing this over catching in the error handler, since that would still end the stream. I'm also keeping the parser's throwing contract as it is.

I need to check whether parseRecord can throw other exception types on bad data. I also need to confirm the pipeline order: probably a map to toAdvertisement followed by a filter on isNewAdvertisement. If so, the null never goes past the filter. Tests should check that a malformed record yields null, that isNewAdvertisement(null) is false, and that a valid advertisement is still reported once and then deduplicated.